In the login flow, the two flags read from a doctor's `ltsFunction` are named `status1` and `status2`. Those names do not say what the codes "0" and "1" mean. Give them names that show they stand for video and text consultation, so later readers don't misread the "video" setting.

On a successful login, `LoginActivity` stores the doctor's profile fields with `PrefUtils`. When `object.ltsFunction` is non-null, it checks whether the string contains "0" and whether it contains "1". It then writes `Hawk.put("video", false)` only when neither is present, and `true` otherwise. The flags are called `status1` and `status2`, which says nothing about what they mean. The Hawk key is "video", and the two codes probably mean video and text consultation. I'm renaming them `videoConsult` and `textConsult` so the branch reads plainly.

This is a rename only. The condition, the null check and both Hawk writes stay exactly as they are, so no behaviour changes. Because the flag is true when either code is present, the "video" key is also set when only text consultation exists. That mismatch with the key name is worth a separate look, but it isn't part of this rename. Containment stays a substring check. Callers reading "video" should still get the same value for strings like "0", "1", "0,1" or empty, and a test can pin that down.